The search/category screen keeps its category list, tab titles, keyword, view model, sort adapter and centring scroll locked inside the fragment. Its response callbacks and list helpers need to move into their own classes, so they need a way to read and update that state.

Right now everything that touches the category data or the left-hand sort list goes through the fragment itself. Its `onStateChanged` hands off to `selectItem`, and `scrollToCenter` is only reachable from inside. Classes split out of the fragment, such as a response callback filling `categories` and `titles`, or a group listener reacting to the pinned header, probably cannot reach these members. I could make the fields public, but `SecHomePageFragment` already exposes its state through static helpers that take the fragment, and `PromotionCallback` calls them. I'll follow that pattern with getters for `categories`, `titles`, `keyword`, `viewModel` and `sortAdapter`, a setter for `keyword`, and `scrollSortTo` forwarding to `scrollToCenter`.

The getters hand back the live lists, not copies. That is intended: the adapters likely hold these same references, so callers can fill them and then notify. The callers themselves still need updating to use these helpers. A test should pin down three things: the getters return the fragment's own instances, `setKeyword` changes what `getKeyword` reports, and `scrollSortTo` behaves exactly like `scrollToCenter`.